The invalid-goods row in the cart misbehaves when rows are recycled and when the user long-presses. A row that was once hidden can stay hidden after it is bound to real data again. A button colour that fails to parse turns the button invisible rather than grey, and recolouring one button can change the others. A long press shows the delete dialog, but lifting the finger then fires a normal click as well. Rows should show correctly, keep their own colours, and run only the long-press action.

In the bind method, the early-return branch hides mRootView with View.GONE, but the normal path never sets it back to visible. A recycled holder that was once bound to nothing therefore stays hidden for every later item. I set the root to View.VISIBLE right after that guard, before mCartInvalidGoodsComponent is assigned, so every successful bind shows the row again. I set it on each bind instead of tracking earlier state, because setting it again costs nothing.

The fallback for an unparseable title colour is 0x999999. Its alpha byte is zero, so the GradientDrawable is filled with a fully transparent colour instead of grey. It should be 0xFF999999, and the comment should say the fallback is opaque. Also, setColor works on the background that mButtonInvalid gets, and that drawable may share its constant state with the same resource in other rows. So one item's colour can reach other buttons. I call mutate() before casting and colouring. The instanceof check still runs on the unmutated background, and mutate keeps the type, so the cast still holds. The else branch that sets the default drawable again stays as it is.

onLongClick posts the tracking events and shows the dialog, but it returns false, so the framework may still deliver onClick when the finger lifts. Returning true consumes the press. Tests should cover: a holder bound to null and then to a valid component ends up visible; a bad colour string gives an opaque grey fill; colouring one row does not change another row's background; and a long press never triggers the click handler.